The profile screen misbehaves in a few location and phone-number cases. If the geocoder finds no address for the current fix, the screen fails instead of simply leaving things unchanged. If the found place has no country name, the India checks fail both when filling the form and when saving. A geocoder I/O failure gives the user no feedback at all. And a SIM number reported with its country code, like +919876543210, is cut to its first ten characters instead of keeping the national number. Each case should leave the form sensible, and the user should be told to try again.

When the user asks for their location, the profile screen calls geocoder.getFromLocation and reads addresses.get(0) straight away. An empty or null result throws there, and IOException is the only thing caught. Then country is compared with country.equalsIgnoreCase("india"), both in that handler and in onClick's mobile-number check. So a place the geocoder returns without a country name crashes in either spot. In the IOException branch the stack trace is printed and nothing else happens, so the user can't tell the lookup failed. Last, when the country is India the field gets a 10-character LengthFilter and is then filled from telephonyManager.getLine1Number(). A number such as +919876543210 keeps its first ten characters, not the national digits.

I'll check for a null or empty address list before indexing. In that case I show "Oops!!! Please try again" and return, which leaves the fields and the button label as they are, the same as an I/O failure. The IOException branch gets the same toast. Both India comparisons become "india".equalsIgnoreCase(country), so a null country is simply not India. That is simpler than guarding each call, and it matches what I'm doing elsewhere for click actions. For the SIM number, when the country is India and the number is longer than 10 characters, I keep its last 10. Numbers that are null or 10 characters or fewer pass through unchanged, so the user still types a missing number.

A test should feed the geocoder an empty list and check that the country stays empty and the toast appears. It should then locate a place with a null country and press save without a crash, and the country should stay empty. Finally it should grant READ_PHONE_STATE, set the line number to +919876543210, locate India, and check that the country reads India and the field holds 9876543210.